In the profit-sharing list, the "定率分配" (fixed-rate) entries show the broker fee rate straight from the multiplied double. This can show values like "5.0%" or long floating-point tails. The rate should be formatted tidily, the same way the fixed-amount fields next to it are.

In JLiRunAdapter, when brokerTollType is "2", the content line joins the result of item.getBrokerTollRatio() * 100.0 onto the string as is. Java's double-to-string conversion gives output like "5.0" and can also give binary rounding artifacts after multiplying by 100, such as 0.07 * 100.0 turning into 7.000000000000001. The amount branches already pass their values through StringUtils.strDeleteDecimalPoint, with false as the flag. So the fix is to run the ratio through that same helper instead of writing a new formatter here.

I pass true rather than false. I haven't checked what that flag controls, so I still need to look at StringUtils before settling on it. What I want is for decimal rates like 2.5 to keep their fraction, with trailing zeros and float noise removed. A test should cover a ratio such as 0.05 showing "5%", a fractional rate like 0.025, and a value that brings in float error, like 0.07.